In ConnectNow, the field holding the "loading ad" dialog is called ironSourceLoader, yet the same field is used for both the Facebook Audience Network interstitial path and the IronSource path. Anyone reading the FAN branches, or the cleanup code that dismisses it, is led to think it only concerns IronSource. That makes the lifecycle handling harder to follow and riskier to edit. Please give the field a name that reflects its real role as the loader shown before any interstitial. Behaviour should stay exactly the same.

Right now ConnectNow keeps one public field of type DelayDialog.InterstitialAdLoader, named ironSourceLoader. Four places create it, each time in the same way: build it with ConnectNow.this, set cancelable to false, show it, then post delayedShowTask on a new Handler. The task dismisses the loader if it is non-null and then shows the ad. Two of these places are the FAN case, where audienceInterstitial is loaded. The other two are gated on IronSource.d() and then call IronSource.j(). Two teardown blocks remove the pending callback from handler and dismiss the loader.

The issue is only the name. The dialog is the generic non-cancelable cover for the delay before any interstitial appears, and a comment in the FAN branch says as much. Calling it ironSourceLoader hides the fact that the FAN path depends on it. So someone tidying up IronSource code could easily drop or change the cleanup in the teardown methods, thinking it has nothing to do with Audience Network, and leave a dialog up over a destroyed activity.

I'll rename the field to interstitialLoader. Another option the code hints at is two fields, one per network. That gains nothing, because only one branch runs per adMode, and it would double the null checks in both teardown blocks. The single shared field already reflects the single shared dialog. I'm also not pulling the repeated show-then-delay sequence into a helper, to keep this a pure rename with no behaviour risk. Same for the uneven indentation in the first FAN block: I'll leave it as is so the rename stays easy to review.

Every read and write has to change together: the declaration, the creation, cancelable and show calls in all four branches, the null check and dismiss inside each lambda, and both teardown blocks. A leftover reference won't compile, so the compiler will catch any I miss in this file. The field is public, though, so I still need to search the project for any outside reference to ironSourceLoader. None is expected, but it has to be checked. Any layout or proguard rule naming the field by string would also need a look, though that's unlikely for an instance field.

Edge cases don't move. The null guard inside delayedShowTask still protects against the loader never having been set. The teardown still removes the callback before dismissing, so a dismissed loader won't be touched again by a late-running task. The lambdas read the field, not a captured local. So if a second branch replaced the loader before the first task ran, the task would dismiss the newer one, same as before. I'm keeping that as it is on purpose so the rename stays behaviour-neutral.

For tests, a build proves the rename is complete. A behaviour check should confirm that for both FAN and IronSource modes the loader dialog appears, can't be cancelled, and is gone when the ad shows. It should also confirm that pausing or destroying the activity during the delay dismisses the loader and stops the ad from showing afterward.